The composable functions in this dialog, and in several sibling UI files, assign a handful of local variables that nothing ever reads. Examples are a copy of a composer marker, a reference to an arrangement singleton, a companion object for font weights or colors, a text-field defaults object, a default keyboard-actions instance, and an unused composables constant. These leftovers make the already dense composition code harder to follow, produce unused-variable warnings, and keep an otherwise needless import alive. They should go, and the dialog must render and behave exactly as it does today.

In FavoriteDialog, several locals are bound and then never referenced again. composerMarker and secondComposerMarker both hold o_2.a. arrangement holds z.e_2.a, yet the column policy reads z.e_2.d directly. fontWeights holds v1.i_2.y while the heading uses v1.i_2.G. textFieldDefaults (m4_2.a) and colorCompanion (q_2.b_4) sit next to calls that use m4_2.b and q_2.j directly. defaultActions holds f0_2.g, and composables holds FavoriteComposables.NONE while the confirm button takes FavoriteComposables.confirmButtonContent. None of these names is passed to any call or compared anywhere, so they are pure noise.

The only thing I need to think about is whether reading a static field has a side effect that matters. Touching a field like o_2.a or m4_2.a could trigger class initialization. Every removed local except the two o_2 markers, though, reads from a class that is used elsewhere in the same function: m4_2.b is still called, q_2.j is still read, v1.i_2.G and z.e_2.d are still referenced, and FavoriteComposables.confirmButtonContent is still read. Initialization therefore still happens before it is needed. For o_2 I should confirm that nothing else in the file depends on it. I think it's fine to drop the import, since its two uses are the markers. f0_2 is still imported and probably still used for the keyboard actions elsewhere, so I leave its import alone.

I could suppress the warnings or mark the locals as intentionally unused. That would keep the clutter, though, and the warnings add no value here. Deleting the bindings outright is simpler and matches what I'm doing across the sibling files: ActionButtonKt, TitledScreenHost, StatusBarKt, ContainerKt, SlotContent and OnboardingScreen carry the same kind of dead markers and singleton copies. In those files I also drop now-unused imports such as ComposerMarker and ComposerConstants wherever the last use disappears.

I should make sure that no group calls (g, E, H) move or vanish, because the composer's group structure depends on their order and keys. I'm touching only local declarations, so every group key stays as it is, and so do the changed/dirty bit arithmetic and the default-flag masks. The comments about dirty bits and the add-versus-edit heading stay correct because the logic they describe does not change.

For tests, a UI test of the dialog should pin down that the heading shows "add" when favorite is null and "edit" otherwise. It should also check that the confirm button is disabled while the title or URL fails the blank check, and that confirming still creates or updates correctly. A compile with warnings enabled should show that these unused-variable warnings are gone from the touched files.